The practice question-number grid and the exam question-number grid each build their number cell separately: inflating the item layout, setting the sequence text, and coloring answered items red. The two copies can drift apart, so the exam, survey and practice number lists should render a cell from one place and always look the same.

Right now PractiseNumberAdapter.getView inflates item_exam_number when convertView is null and looks up tvw_sequence. It sets the text from ExamNumberAdapter.toSequence(position + 1), picks white or black_thin text, and picks a red or exam_gray background based on ExamNumberAdapter.isAnswered. ExamNumberAdapter.getView does the same thing line for line, except the sequence comes from lstNumber and the answered flag from lstSelectNumber. The only real differences are where the sequence string and the answered boolean come from. So I'll pull the inflate-and-style part into one static helper in ExamNumberAdapter that takes the context, the convertView, the sequence and the answered flag. Both getViews then just compute those two inputs.

I'm putting the helper in ExamNumberAdapter because PractiseNumberAdapter already calls toSequence and isAnswered there. Once the practice adapter delegates, it no longer needs LayoutInflater, TextView or R, so those imports can go. The convertView reuse check moves into the helper, and rendering should not change. A test should check that an answered item gets white text on red, an unanswered item gets black_thin on exam_gray, and a recycled view is reused rather than inflated again. Any survey adapter probably needs a look to see whether it should also use the helper.